In the CEI resources validator, the local variable holding the queue connection factory JNDI name is called as if it were a fully qualified class name. That misleads readers of the validation code. The name should say what the value actually is.

In the validation of CEI resources, the code reads p.getQueueConnectionFactoryJNDIName() into a local named fullyQualifiedQCFClassName. It then checks that value for null or empty and reports ERROR_CEI_REQUIRED_ATTRIBUTE with the attribute name "queueConnectionFactoryJNDIName". The variable name claims the value is a class name, which it isn't. That is probably a copy-paste leftover from a neighbouring class-name check. A comment above the line tries to explain what the value really holds.

I'll rename the local to queueConnectionFactoryJNDIName so it matches the getter and the attribute string. With an accurate name the explanatory comment becomes redundant, so I'll drop it instead of keeping two things that must stay in agreement. Behaviour doesn't change: the null and empty check, the error key and the message arguments stay as they are. The variable is local, so nothing outside this block needs touching. Existing tests for a missing JNDI name should keep passing unchanged.